The ECG record detail screen has two problems. If a patient has no birthday on file, the screen fails while showing the patient header and while filling in the record details. The screen should still open: show only the sex where the age would be, and leave the birthday empty. Also, the seek bar never follows the waveform when the trace moves on its own, so it stops matching what is on screen. The full-screen ECG view has the same seek-bar problem. Both views need to keep working with the renamed ECG browser API.

Two separate problems show up on this screen. First, when the patient loads, the header text is built as the sex, a tab, the age from `DateUtils.getAge(new Date(patient.getBirthDayStr()))`, and "岁". Once both the data and the patient are loaded, the handler also passes `getBirthDayStr()` through `DateUtils.timeStampToDateStr` into `recordDetail.setBirthDay`. Neither call checks for null. `new Date((String) null)` throws, and `timeStampToDateStr` probably fails on null as well. So a patient with no recorded birthday breaks the header, and probably breaks the record detail too.

For the header, I branch on null. With no birthday, it shows `String.valueOf(patient.getSex())`. Otherwise it shows the current sex, tab, age and "岁" text unchanged. In the handler, I call `setBirthDay` only when the string is not null, so the birthday stays empty rather than getting a placeholder date. The name and sex are still set no matter what. I don't want to invent a default age or date, because a wrong age on a medical record is worse than a missing one.

The second problem is the seek bar. The activity implements the browser's position callback, and that callback already pins the bar to the end when `total` is at least max − 1, resets it to 0 when `pos` is 0, and otherwise shows `segment`. But as far as I can tell, nothing ever hands the activity to the browser as that listener. `bindDataSource` sets the max, the sample rate and the data source reader, and stops there. So the fix is to register the activity as the index listener right after `setDataSourceReader`. The full-screen activity has the same omission and needs the same registration.

The browser API has been renamed, and both activities depend on it. The unclear interface names become `ScaleListener` and `DataSourceEcgBrowser.IndexListener`. The callbacks become `onScaleChanged` and `onIndexChanged`. Calls in `initEcgBrowser` and the seek handlers move to the renamed methods: `setGainAndSpeed`, `setSavePower`, `resetBuffers`, `seekToIndex` and `applyScreenSize`. The screen size is now requested from `EcgSettings.getInstance().getScreenSize(...)`, passing `ScreenSizeUtils.getScreenInches()`, instead of going through the `ScreenSizeUtils` instance. The argument values stay as they are. In the full-screen view, the data accessors become `getLength()` and `getSampleRate()`. The other browser users and the library side of these renames still need a look to confirm that nothing else refers to the old names.

There is a feedback loop I need to keep in mind. Setting the seek bar's progress triggers `onProgressChanged`, which calls `seekToIndex` again. That was already the design in the full-screen activity, and its comment describes this re-seek. Now that the listener is actually wired, the loop becomes live. It should settle, because seeking to the current index shouldn't move the view, but it is worth watching for jitter.

Tests should cover these cases:
- A patient with a null birthday opens the detail screen without throwing.
- With a null birthday, the header shows only the sex and the record's birthday stays unset.
- With a birthday present, the header still shows the sex, tab, age and "岁".
- When the browser scrolls, the bar follows: it pins to max when `total` is at least max − 1, drops to 0 when `pos` is 0, and otherwise tracks `segment`.
- The same tracking holds in the full-screen view.